On the attestation houses list, scrolling to the bottom can start another page load while one is already running. This can happen through repeated scroll events at the bottom or while the first page is still loading. Duplicate requests can skip or repeat pages and produce duplicated items. Only one page request should be in flight at a time.

The scroll listener fires whenever scrollY equals the child height minus the scroll view height. Its only check is isLoadDataOver. Scroll events keep arriving while the view sits at the bottom, so several calls can each advance pageIndex and call presenter.getBigHx before any response returns. The first load in onCreate is also unguarded. A bottom-of-list event that lands before it finishes probably starts a second request. Responses can then arrive out of order or append the same items twice.

I'll add an in-flight flag next to isLoadDataOver. It is set just before each getBigHx call, both the initial one and the scroll-triggered one. It is cleared at the top of both getAttestationHousesSuccess and getAttestationHousesError, so neither path leaves it stuck. The retry from load_again_tv probably calls the presenter too. It still needs a look to make sure it sets the flag, though a missed set only loses the guard for that one call. A test should simulate repeated bottom-scroll events before a callback returns and assert that only one request is made. It should also check that loading resumes after either a success or an error.